The expenses screen is meant to work without an API client, showing sample history instead of making requests, but the summary card item that holds the filters and the refresh control still demands a non-null `CabinetApiClient`. A screen with no client therefore cannot build its summary section. The item should accept a missing client and still render the card with working period, type, search and amount controls. Its wiring should also follow the same naming as the new payment history screen, so the two history screens stay consistent and easy to maintain side by side.

`ExpensesSummaryItem` is the composable piece that builds `ExpensesHistorySummaryCard` for the expenses list. It holds the screen's `MutableState` holders for period name, type name, the search and amount drafts with their applied counterparts, loading flags, history and message. It also holds a `CabinetApiClient` that must not be null. In `invoke()` it reads the drafts and the loading flag through small `read…` helpers. It hands the card setter objects for each field, remembered on their holder, and apply, reset and reload actions built from the same holders plus the client.

The problem is the non-null client. `ExpensesScreen` already treats a null client as "show sample data, make no request": it seeds history with sample data and starts `isLoading` at false. The new `PaymentHistoryScreen` takes the same approach and falls back to sample history in its `LaunchedEffect` when there is no client. `ExpensesLazyContent` also needs its `apiClient` to become nullable, and it forwards that client into the items it builds. So the summary item has to take `CabinetApiClient?` too, or the null path cannot reach it. The nullable client then flows into the reload action. That action must tolerate null, and I still need to check what it does in that case. It should not try a request, and it should leave the sample history in place or reload it.

I am also aligning the names with the payment history screen rather than keeping the expenses-specific names. The card's parameters become `history`, `period`, `typeFilter`, `search`, `amountMin`, `amountMax`, `isLoading`, `onPeriodSelected`, `onTypeSelected`, `onSearchChange`, `onAmountMinChange`, `onAmountMaxChange`, `onApplyFilters`, `onClearFilters` and `onRefresh`. The handlers become `PeriodSelected`, `TypeSelected`, `SearchDraftChanged`, `AmountMinDraftChanged`, `AmountMaxDraftChanged`, `ApplyFiltersAction`, `ResetFiltersAction` and `ReloadHistoryAction`. Their holder arguments take a `State` suffix, such as `searchDraftState` and `isLoadingState`, which makes plain that they receive holders and not values. I could have kept the old names and only made the client nullable. But two screens with the same filter model and different vocabularies would drift, and the other files are already moving to these names.

The `read…` helpers go away in favour of reading `.value` directly inside `invoke()`. The read still happens in this composable, so recomposition stays scoped to the item the same way. The `remember` keys for the setters and for the apply and reset actions stay the same, so those callbacks keep a stable identity across recompositions. The refresh action is still built on every call without `remember`, just as before. I am leaving that alone here.

Other code has to move with this. `ExpensesHistorySummaryCard`'s signature must take the new parameter names. The renamed action classes must exist with matching constructors and accept a nullable client where one is passed. Every other caller of the old action names, such as the message item inside `ExpensesLazyContent`, needs the same renaming. `ExpensesScreen` is being reworked to hand holders around instead of delegated `var`s, and it must pass those holders into this item.

Tests should pin down a few things. With a null client, the summary card renders over sample history and the controls are not shown as busy. Applying filters copies each draft into its applied holder. Clearing resets the type name and both draft and applied values for search and amounts. Pressing refresh with a null client makes no network call and leaves usable history in place. With a real client, refresh should still run against the applied filters and not the drafts.